The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Every binding should use the `R.id` constants so that it refers to the ids the layouts actually declare and keeps compiling and binding the correct views.

In `ItemFirmInfoBinding.bind`, each required view is looked up with `b_2.a(rootView, id)`, where `id` comes from `R.ViewIds`. This covers `iv_ava_firm_info_online`, `tv_firm_info_contact` and `tv_firm_info_name`. The lookups sit in a labelled `missingId` block that exits at the first null, so `id` still holds that view's id for the error message. I'm switching each assignment to the matching `R.id` constant. The name after the dot stays the same, so the lookup order, the casts and the missing-view reporting all stay as they are.

Sibling bindings also use `R.ViewIds`, including `ItemFirmParticipantBinding`, `ItemFirmInfoDataBinding`, `ItemCarTypeBinding` and `TelegramBannerBinding`. Fixing only this file would leave the codebase mixed, so I'm moving them all together. I still need to check whether anything else references `R.ViewIds`, since removing it would break any caller I miss. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that a layout missing a view reports that view's resource name.